When choosing a download directory, the use case saves the directory and then reloads the menu items. If that reload fails, the error is swallowed: it arrives as a successful result with no items, so the screen shows an empty menu and no error. A failed reload should reach the caller's error handler, as other failures already do.

Today the inner GetMenuItemsUseCase in ChooseDownloadDirectoryUseCase is built with onLoading and onError both mapping to an empty list, and onSuccess passing items straight through. The outer flow then calls `.map { onSuccess(it) }` on whatever comes out. So an error from the menu repository turns into `onSuccess(emptyList())`. The outer `catchAndPrint` only catches thrown exceptions, not this path. The comment above `menuUseCase` even states this behaviour.

The fix is to let the inner use case produce the final `T` directly. Loading becomes `onSuccess(emptyList())`, which keeps the current loading behaviour. Success becomes `onSuccess(it)`, and error becomes `onError(it)`. I then drop the trailing map, which makes the `map` import unused. I'm assuming the inner use case's error callback gets a message string compatible with our `onError`; that should be checked. I'll update the doc comment to match. A test should pin two things: a failing reload emits the onError result, not an empty success; a successful reload still emits onSuccess with the items.